The TLS context renderer builds two of its output blocks, the TLS summary (name, protocols, cipher suites, revocation) and the certificate details (subject, issuer, serial, validity), by wrapping a text block in an extra pair of parentheses before formatting it. The parentheses add noise and make these calls harder to read than the rest of the code. I want both spots written in the plain, idiomatic form, with the rendered text left exactly as it is today.

Right now both rendering methods call indent.indent on a text block that sits inside its own parentheses, with formatted chained on the closing parenthesis. Java already lets a method be called directly on a text block literal, so the inner parentheses change nothing about evaluation. They just add two characters of nesting, which makes the closing run of four parentheses at the end of each statement harder to match by eye.

I'll drop the inner parentheses and call formatted directly on the closing delimiter of each text block. The arguments stay the same and in the same order: the fallback to INLINE_TLS_NAME when the name is null, the protocol, cipher-suite and revocation formatters, and for the certificate the safeName calls, the hex serial or "n/a", the two formatMillis dates, and describeValidity. The only other edit is indentation. The continuation lines of the argument list move one column left so they still line up under the first argument after the opening parenthesis of formatted. I'm keeping the text blocks as they are. Switching to String.format or building the text another way would be a larger change than this cleanup needs.

The text block content, its incidental-whitespace stripping and its trailing newline are untouched, so the string passed to indent should be identical. Any existing tests that compare rendered TLS or certificate output should still pass unchanged. If there is no such test, a snapshot of both blocks, including the null-name and null-date "n/a" cases, would lock in that the output is the same.